The view models start requests through two equivalent entry points. One is a free-standing helper that takes the view model as its first argument. The other is called directly on the view model. The free-standing one only forwards to the other. Because of this, every request method in the mine, money, travel and access view models repeats `this` as an extra argument, and new code could pick either form. I want one way to start these lifecycle-scoped requests, called on the view model itself. Request behaviour must stay exactly as it is now: the same subscribers, the same request blocks and the same LiveData updates.

Right now the request helpers offer two ways to start a lifecycle-scoped call. The first is the extension `OwnerViewModel.setRxLifeScope(mSubscriber, block)`, which launches the work and calls `mSubscriber.onStart()`. The second is a top-level `setRxLifeScope(viewModel, mSubscriber, block)`, annotated `@JvmName("setRxLifeScopeOf")`, whose whole body is `viewModel.setRxLifeScope(mSubscriber, block)`. It adds no behaviour. Yet almost every call site in `MineViewModel`, and in the money, travel and access view models, goes through it and passes `this` as the first argument.

That is the only cost, but it is spread everywhere. The repeated `this` makes each call noisier. Two overloads with the same name also invite confusion about which one runs, and new code might copy either style. Since the wrapper just forwards, the cleanest fix is to delete it and call the extension directly. I considered keeping the wrapper and marking it deprecated. That would leave the duplication in place, and nothing suggests outside callers need it, so I would rather remove it outright.

In `MineViewModel` the edit is mechanical. I drop the leading `this` from every `setRxLifeScope` call. That covers the anonymous `SubscribeViewModel` subclasses that set `resp.isLoadMore` in `onSuccess`, and the plain `SubscribeViewModel(liveData)` calls paired with request objects such as `MineViewModelMineFeedbackTypeRequest()` or `MineViewModelMineTransferApplyRequest(gid, roleid, turn_gid, turn_roleid)`. Those request objects were accepted as the `block` parameter of the wrapper. That parameter's type is identical to the extension's, so they should resolve the same way, probably because they implement the suspend function type. The call then binds to the extension through the implicit `this` receiver. That relies on `BaseViewModel` being an `OwnerViewModel`, which I should confirm, though the wrapper already required it when given `this`. The anonymous objects don't add a competing implicit receiver at the call site, because the call is made in the view model method, outside the object body.

The same treatment applies to `MoneyViewModel`, `TravelViewModel` and `AccessViewModel`, including the trailing-lambda forms like `setRxLifeScope(SubscribeViewModel(travelWeekLiveData)) { newStarterWeekList() }`. One trap is in `AccessViewModel`. `AccessViewModelAccessRegNameRequest(type, this, userName, passwd, code)` also takes `this`, but as a constructor argument of the request, not as the wrapper's view model argument. That `this` must stay. The other view models and modules that aren't in these files presumably use the wrapper too. I will search the whole project for `setRxLifeScope(this` and for `setRxLifeScopeOf`, which is the name Java code would have used. Once the function is gone, any missed caller becomes a compile error rather than a silent change.

Edge cases are limited. The generic bound `data : HttpResponseData` is the same on both functions, so type inference for the explicit `SubscribeViewModel<HttpResponseDataT<MoneyData>>` style calls should not change. The extension returns a `Job` just as the wrapper did, so any caller that keeps the job still works. The other extension in that file, `setViewModelScope`, is a separate function and stays as it is.

Verification is mostly that the project compiles with no remaining references to the removed function. Beyond that, a test is still worth writing. For one list-style method such as `mineCollectGame(isLoadMore = true)` and one simple method such as `mineFeedbackType()`, it would use a stubbed request to check that the subscriber's `onStart` fires and that the LiveData receives the response. For the list method it should also confirm that `isLoadMore` is carried through. That pins down that dropping the wrapper changes nothing about how requests start or report.